The network callback overrides in RobServiceActivity name their parameters badly: is, url and what. Other activities use different names again for the same parameters. Rename them to clear, consistent names so readers can follow the callbacks without guessing what each parameter holds.

In RobServiceActivity, onSuccess takes a RequestConfig called is and an ApiConfig called url, and it switches on url to pick the ONE branch. onError uses is and url as well, and its Message parameter is called what. None of these names matches its type: url is an enum case, not an address, and is reads like a keyword. The sibling activities each picked their own names too, such as module, order and requestType. I'll rename the RequestConfig to requestConfig, the ApiConfig to apiConfig, and onError's Message to message, then point the switch at apiConfig.

This is a rename only. Parameter names are not part of the override signature, so nothing that calls these methods is affected. Inside the method bodies I only need to change the switch reference. onError still ignores msg and shows netWorkError, and I'm leaving that as it is. I'll apply the same naming across the other activities. A few of them keep requestType, which is probably worth a look later. No behaviour changes, so the check is just that everything still compiles.